The match centre opens straight onto its tabs. The quiz, the expert report, the fantasy report, the live score screen, the match info page and the league page have no entry point there, so users cannot reach them from the match. The screen should show a horizontal row of cards built from the match stats. Each card leads to its feature: the predict tab, the quiz, the live score, the match info, the league, and the expert and fantasy reports, free or paid with coins. A live card should appear once a live score arrives. Tests should drive these features through the real cards.

Today the match centre activity fetches the match details, builds its pager in setupViewPager, and attaches a Firebase listener for live scores only when the status is "Live". Its onResult(Object) callback from the base class's Rx plumbing is empty, so nothing it subscribes to comes back to it. The Live tab gets a MatchStatus that addLiveFragment assembles inline from fixtureModel. Nothing on the screen opens the quiz sheet, the report sheets, LiveScoreActivity, LeagueMoreInfoPage or the league, so the tests build those screens by hand with guessed inputs.

My plan is to request the match stats right after setupViewPager, through MatchCenterWelcomeScreen and subscriptionBase. I route the answer through onResult. If the status is not a success, I show the reason in a material dialog and build nothing. Otherwise I create a WelcomeScreenAdapter. It takes the team short names, matchCenterId, the sport, whether the fixture is an event, and a state string: "Match Finished" when winTeamId is non-zero, "Live" when matchStatus says so, and "BeforeMatch" otherwise. The adapter goes into a horizontal RecyclerView at R.id.cards. The activity implements ViewPosition so the adapter can report clicks back by a code.

The cards live in a HashMap<Integer, Object> keyed by position, because the adapter probably reads them that way. showCards clears and refills the map in a fixed order. The live score comes first when there is one, then the stats. The expert card follows only when its isShow flag is settable, and the fantasy card likewise. The match detail model goes last, and then I notify the adapter. Using the map's size as the next key keeps positions dense when optional cards are missing. There is an ordering edge case. Firebase can deliver a score before the stats arrive, so the listener always stores liveScore and rebuilds the cards only when cardAdapter already exists. When the stats arrive later, showCards picks the stored score up.

Clicks map as follows. Code 0 switches the pager to the prediction fragment's index. Code 1 shows QuizBottomUp with matchCenterId and matchStartMillis. Code 3 starts LiveScoreActivity. Code 4 starts LeagueMoreInfoPage with the id and the detail model. Code 5 calls Utility.callLeague. Code 11 opens FantasyBottomUp on the expert fields already in the stats. Codes 10 and 12 are the paid expert and fantasy reports, sent through BuyCoinsRx and BuyFantasyReport. Both purchases come back as ApiV2MatchApiModelsExpertInformation, so I remember the code in reportPosition to tell them apart. A bought expert report opens FantasyBottomUp. A bought fantasy report is converted with Gson into FantasyInfo and passed as a Parcelable to FantasyInfoActivity. That conversion relies on the model's toString producing JSON, which I should confirm.

LiveScoreActivity needs the same MatchStatus that the Live tab gets. I could copy the construction, but I would rather pull it out of addLiveFragment into getMatchStatus() and call it from both places. That way the tab and the card cannot drift apart. addLiveFragment keeps its behaviour, including listening only while the match is "Live".

Tests should open the match centre through an intent, wait for cardAdapter, and find each card by the type of its object in cards. The predict card of live match 104 should switch tabs, and its live card should appear after Firebase sends a score. On match 101, the tests should cover the expert report bought with coins, the match info page, the quiz opened from the predict card's quiz row, and the fantasy report refused for lack of coins. The existing quiz, fantasy and live score tests need rewriting to go through these cards instead of building the screens by hand.